The cart-confirmation test and the promotions test both repeat the same six-step sequence to set up the chicken combo: pick the Personal size and a drink, then close the option sheet. This duplication means any change to the combo dialog has to be fixed in two places. We want one shared setup that both tests call.

Right now, CarritoConfirmarActivityTest and PromocionesActivityTest each set up the combo the same way. They take the latest dialog from ShadowDialog and get its rv_detalleProductos list. They wait until a "Bebida" row appears, then call EmpresasFragmentTest.elegir twice: once for "Personal" under "Presentaciones" and once for a drink under "Bebida". Finally they dismiss the latest dialog, which is the option sheet opened by the selection, and keep the product dialog. The only thing that differs between the two tests is which drink they choose. I'll move this sequence into a public static helper on EmpresasFragmentTest, since elegir already lives there and both tests already reference that class. The helper takes the drink name and returns the product dialog.

Returning the dialog is important. One test reads tv_dialogo_producto_sub_total from it and clicks bt_ventana_aceptar. The other clicks aceptar and then bt_ventana_cerrar. The helper must capture the dialog before the picks happen. After the picks, getLatestDialog points at the sheet, not the product dialog. I'm leaving the earlier esperar in the promotions test in place. The existing assertions, such as the 36.0 cart total and the subtotal text, should pass unchanged and confirm that behavior is preserved.